The startup test covers only the phone home screen; nothing checks that the TV app launches and shows its home content. Add a TV launch check that confirms the Explore page renders its featured row and browse rows, so TV-only startup regressions get caught.

StartTest currently has a phone case that launches HomeActivity through the shared start helper and asserts only that some text appears on screen. The TV home lives in TvHomeActivity, and nothing launches it under test, so a broken TV startup path would go unnoticed. I want a sibling tv test that reuses start with TvHomeActivity and the name "tv". Robolectric needs the "television" qualifier through @Config so resources and layouts resolve as they do on a TV device. Browsing probably has to be turned on through VHXApplication.preferences.setBrowsingEnabled(true) beforehand, or the Explore page likely never shows.

A non-empty check like the phone test's would be too weak here. I'd rather assert concrete content with containsAll: the "Explore" label, "Northern Lights" from the featured row, which has no header, and "Staff Picks" as a browse row title. Those strings have to come from whatever fake data the test setup serves, so that fixture data, and possibly other files, still need a look or updating. Printing texts.toString() as the failure message shows what actually rendered.